Dialogs across the chat screens pick their position with bare integers passed to setGravity, such as 1 and 2. Nobody reading the call can tell which value means centre and which means bottom. The values should be named so every call site says what it means and cannot drift.

Right now the forward-chat activity builds mapSelectDialog through CommonDialog.Builder with setGravity(2), which is meant to slide the payment-method sheet up from the bottom. Other fragments build inviteLightDialog with setGravity(1) for a centred popup. The meaning of 1 and 2 lives only inside the dialog class, so each caller repeats a magic number. A typo would silently move a dialog. I'll use named constants on BaseDialog, GRAVITY_BOTTOM and GRAVITY_CENTER. They sit with the code that interprets them, and they read the same whether the builder is BaseDialog or CommonDialog. Swapping to Android's Gravity flags would change what the builder receives, so I'm keeping the existing integer contract.

This file builds through CommonDialog, so it needs an extra import of BaseDialog. The same replacement has to happen in every activity and fragment that passes a raw gravity value. The constants must keep exactly the old integer values, which I still need to confirm in BaseDialog. A test should check that GRAVITY_CENTER equals 1 and GRAVITY_BOTTOM equals 2, and that the map dialog still shows at the bottom.